LZXTaskScanner decides whether an element holds script code by switching on raw tag ids 27, 37 and 45. Those numbers say nothing about which tags are meant. They also silently break whenever the tag table in LzHelper is reordered. The check should name the tags it means, handler, method and script, so it stays correct and readable.

Right now isScript looks up the element's local name with LzHelper.getTagId and returns true for ids 27, 37 and 45. Those ids are 1-based positions in LzHelper's tags array, so any insert, removal or reordering there shifts them. The scanner would then quietly treat the wrong elements as script. Raw tag ids appear in switches elsewhere too: LzHelper itself, the documentation lookup, the outline control and LzDocument. It makes sense to replace them all together with the named T_ constants from LzConstants, which have to track the array. In the LzHelper and documentation lookup switches 27, 37 and 45 sit beside handler, method and script.

Switch case labels have to be compile-time constants, so the constants must be static finals. I also need to import LzConstants here, because this class doesn't implement it the way LzHelper does. The behaviour shouldn't change at all. A test should check that handler, method and script elements count as script and that something like class or attribute doesn't. It's probably also worth asserting that getTagId of each name equals its constant.